Several UI callbacks in the update checker read a static `initMarker` field into an unused local. They also pass a bare `0` as the Toast duration. This is noise that hides intent and blocks removing the dead marker fields. Clean it up without changing behaviour.

In the update-check callback, the handler casts its arguments to the activity, the JSON string and the URL. It then reads MainActivity.initMarker into a local `k` that is never used. It parses the JSON and compares `latest` against 54. It shows "已经是最新版了" or "出错啦" via Toast.makeText with a literal 0. The read of `k` does nothing, and the literal 0 hides the intent. Toast.LENGTH_SHORT is 0, so using the constant keeps behaviour identical. I'm deleting the dead read and using the constant rather than inventing anything new.

The same pattern appears in MainNavListener, MenuClickListener and DialogClickListener. It also appears in the SettingsFragment.initMarker declaration, which I'm dropping. Once no reader remains, MainActivity.initMarker probably can go too; that still needs a look. There's little to test beyond confirming the version comparison and both toasts behave as before, including the JSONException path.